The phone-book sync in ContactUtils still calls the old contact-store methods on the friend/chat-list store (removeContacts, updateContactName, getContactName). That store has been moved behind a new interface with different method names, so the sync no longer builds. The sync should work against that store again: delete vanished contacts, rename changed ones, and read stored names, without changing how it behaves.

Today the sync compares the device's contacts with the ones last pushed to the server. For entries that no longer exist, it deletes them from localContactStore, drops them from imContactStore with removeContacts, writes them into the "del" array and, in one path, posts LoadAllFriendEvent. When a phone-book name differs from the stored one, it calls updateContactName with the name (spaces stripped) and the phone. When the local name is just the phone number, it reads the stored name with getContactName(phone). The store is now the FlowMessageStore interface, backed by ContactDao2, which has none of these names. Its counterparts are setMessageSender(displayName, imuid) for the rename, getMessageField(imuid) for the name lookup, and saveContacts(List<Contact>), the only method there that takes the Contact list.

I am keeping the calls one-for-one rather than turning the Contacts into UserContacts for removeMessages, because the sync works entirely in Contact objects. Several things still need a look. Both name calls pass a phone where the parameter is called imuid, as they did before. I also need to confirm in ContactDao2 that saveContacts drops the rows it is given rather than adding them. A test should cover a deleted contact, a renamed contact and a phone-only name against the store.